The common dialogs no longer line up with the base dialog and base view API. UpdatePromptDialog still overrides its fragment tag and layout id as properties and gets its FragmentManager through an outdated accessor. It should build against the current base contract, show the same layout under the same tag, and behave as it does now.

Right now UpdatePromptDialog overrides `fragmentTag` and `layoutId` as Kotlin properties with getters. Its builder's `show()` calls `baseView.obtainFragmentManager()`. The sibling dialogs have drifted apart: some call `obtainFragmentManager()`, others `getFragmentManager()`, `fragmentManager`, or `fm`. PromptDialog already overrides `getFragmentTag()` as a function. The base contract is being settled on function overrides for the tag, layout id and cancel flags, and on a single view accessor, `getBaseFragmentManager()`. That name probably avoids colliding with the platform's `getFragmentManager`. Property overrides cannot satisfy function declarations, so this file has to move with the rest.

I'm keeping each body identical. The tag stays "UpdatePromptDialog" and the layout stays `R.layout.common_dialog_update_prompt`, so nothing that looks the dialog up by tag is affected. I'll also check that nothing else in the project still calls the old accessor names. Beyond compiling, a test should confirm that `show()` adds the fragment under the "UpdatePromptDialog" tag and inflates the expected layout.